The test sources write their imports in mixed ways. Some classes are named one by one, a few packages already use wildcards, and blank lines split the import groups. That makes every new test or changed dependency churn the import block and clutter reviews. I want the test files, starting with the maid compat test, to use one compact convention: one import per package, in a single block with no blank lines.

Right now MaidTest imports IMaidTask, EntityMaid, Path, List, World, BuiltInRegistries, ResourceLocation, ServerLevel, CombatTracker, MemoryModuleType, AbstractArrow, Test and TempDir one class at a time. A few packages, such as entity.task, world.entity and world.item, are already wildcards, and blank lines divide the third-party, java, Minecraft and JUnit groups. I'll turn each single-type import into an import of its package and drop the blank lines. The static imports stay exactly as they are. The other test files and the World helper get the same treatment so the whole test tree reads alike. Where a file already has a wildcard for a package, I keep it and don't duplicate it. Merging into one wildcard per package is simpler to maintain than sorting explicit lists by hand.

The risk with wildcards is ambiguity. If two on-demand packages export the same simple name and a test uses it, compilation breaks. So the java.util, java.nio.file, Minecraft and JUnit packages need checking against each other, probably around names like Path or List. The compat import of net.lorrevia.showmeurhalo.* must still resolve World from that package. This is a style-only change, so the check is that every test still compiles and passes with the same behaviour.